The XAPK install test invokes LinkUrlManager.handleLink directly. It never checks that an XAPK file URI opened from another app through a VIEW intent reaches MainActivity and brings up the install dialog whose button installs. That real hand-over path needs coverage.

Right now the test builds an XAPK with TestFiles.xapk, calls LinkUrlManager.handleLink on the existing activity with the file's Uri, and then checks the dialog text and clicks the positive button. That tests the link handler in isolation. It does not show that MainActivity routes an incoming ACTION_VIEW intent carrying a file URI to the same handling. A regression in how the activity reads its launch intent would slip through. The test name also talks about a "link", which no longer describes what is being exercised.

Instead, I launch MainActivity with Robolectric.buildActivity, passing an Intent with ACTION_VIEW and Uri.fromFile(file). I call setup() and reassign activity so later steps work against that instance. The assertions stay the same. The dialog text has to mention "Sample", "1.7(7)" and the file's absolute path, and the positive button has to install. I rename the test to xapkHandedOverShowsTheDialogWhoseButtonInstalls. No production code changes.